The factory that builds the list of deep-link launchers is typed against short, unclear names for its factory contract, its provider type and its null-check helper. The rest of the deep-link wiring now works with the standard dependency-injection factory and provider interfaces. The resolver factory, for example, expects a standard provider of the launcher list. This factory should fit those same interfaces so the component can wire it without any bridging. Its behaviour must stay the same: a fresh list on every call, and the same error message when the module returns null.

Today this factory implements an interface named `b`, imported from `j.d`. Each of its eleven launcher providers is an `a_2` from `n.a`. The static provide method null-checks the module's result through `h2.c` from a package whose purpose is unclear. The class doc says nothing is cached: each get() resolves every provider and asks `DeepLinkModule.provideDeepLinkLaunchers$app_tayaraRelease` for a new list. Neither the constructor nor `create` checks its providers, so a null provider only surfaces when get() runs.

The need comes from the code around this class. `DeepLinkModule_ProvideDeepLinkResolver$app_tayaraReleaseFactory` now takes a `Provider<List<DeepLinkLauncher>>` from `javax.inject`, and the component imports this factory by name. If this class keeps the old contract, the component cannot hand it to the resolver factory without a wrapper. That is probably what breaks the build. So the fix is to have the class implement `dagger.internal.Factory<List<DeepLinkLauncher>>`, type every provider field and parameter as `javax.inject.Provider`, and replace the null check with `dagger.internal.Preconditions.checkNotNull`.

I could write a small adapter that turns the old provider type into the standard one. I could also leave this class alone and convert at the component. Either way keeps a second provider type alive in the deep-link graph and adds a layer to every lookup. Retyping the class keeps it in line with the navigator and resolver factories beside it. It also leaves one contract for the component to deal with. The generic parameter, the field names and the order of the eleven providers all stay the same, so callers of `create` or the constructor only see the type names change.

The edge cases are the ones the doc comments already state, and I want to keep them. The constructor still accepts null providers without complaint, and get() is where such a null would fail. The static provide method still passes the list through the null check with the message "Cannot return null from a non-@Nullable @Provides method". A null list from the module should therefore still fail at that point with that text. Nothing is memoised, so two get() calls still produce two lists, and whether the launchers inside are shared is still up to their own providers.

Other code has to move with this. The component has to build this factory with standard providers for all eleven launchers. The resolver factory already expects one. The sibling factories in the package are being switched to the same interfaces. They call `Preconditions.a` rather than `checkNotNull`, and that still needs a look to be sure it resolves against the helper they now import. Any other code that still refers to `b`, `a_2` or `h2` for this factory also needs a check.

A test should build the factory through `create` with eleven stub providers and a module stub. It should then show that get() returns what the module returns, with the launchers passed in the declared order. It should show that each get() calls the providers again and returns a new list. A module that returns null should raise the null-pointer error with the exact message above. A final check should pass this factory directly as the resolver factory's launcher provider, so the two stay type-compatible.